The server accepts requests that reach beyond what a client should be able to touch. A file check or upload whose ID or name points outside the archive root is still honoured, and a client that has not been granted access can still run sql_update and send_email. Files should stay within the archive root, and those two commands should need granted access.

Right now checkFileExistsInArchive only returns f.exists() for whatever absolute name it builds. The upload path in MailThread joins serCfg.getArchiveRoot(), libDirectory, groupDirectory and the filename, and calls mkdirs if the directory is missing, without checking where that path actually ends up. I will add one helper that compares canonical paths, because canonicalisation resolves "..", redundant separators and links in a way that matching on strings would not. The root's canonical path gets File.separator appended before the startsWith test, so a sibling directory whose name merely begins with the root's name does not pass, and neither does the root itself. An IOException counts as outside. The upload check runs before mkdirs, so no directories are created for a rejected request, and it logs "Illegal Upload Request Format".

In processInput, sql_update and send_email will test accessGranted first, which is probably set by the login handshake. I need to confirm that. A refused sql_update returns "sql_error Access denied.". A refused send_email returns "end_mail" so the client's mail exchange still ends cleanly. Tests should cover IDs and filenames containing "..", a sibling directory with a shared prefix, a normal nested file that is still accepted, and both commands sent before access is granted.